When the stored People response file does not exist yet, as on a first run, reading the profile cache should force a sync, store the synced response and return it. Today this path does not recover that way. Read failures of any other kind must still reach the caller and must not trigger a sync. A response that matches the stored one must not be written again. The steps that combine a fresh response with the stored one should be easy to read and follow.

In this class, id 3 takes the stored StoredGetPeopleResponse as its argument and the fresh GetPeopleResponse from f$1. If the two are equal, it returns the stored one unchanged. Otherwise it builds a new StoredGetPeopleResponse with the fresh response and bit 1 set, writes it through the cache's peopleResponseStorage update, and returns it. This store step is probably reached from forceSyncAndReturnResponse via SSOAuthPluginAsyncFunctionOtherCases with id 9. The stored-or-sync choice goes through the same helper with id 8. That makes the sync path hard to trace, and it needs to be easy to trace before a missing-file fallback can sit next to it.

I am moving the read-then-write logic into GmsCoreProfileCache as a private step. It reads the store first, then compares and updates on the thread that completes the read, using directExecutor. The stored-or-sync choice becomes a public method on the cache, and the Kotlin CacheWrapperFunction id 11 calls it through a plain AsyncFunction lambda. Once that is done, case 3 here has no users, so I delete it and cut it from the class comment. Before deleting, I still need to confirm that nothing else builds this lambda with id 3. Cases 0, 2 and 11 to 14 stay as they are.

Edge cases: an unchanged response must not cause a write. Only a FileNotFoundException cause should lead to a sync; other IOExceptions must propagate. A test with an in-memory store whose first read fails should pin this down. If the cause is a missing file, there should be exactly one sync, the stored data should equal the returned response, and hasProfile should be true. If the cause is some other IOException, the failure should surface and no sync should happen.